The view model that turns the OPT inspection API response into the product's quality-report models no longer matches those models. The report classes (V3 report, item, price property, picture link, legacy report, data, data item, and the oldest report model) now share one set of field names and take mutable lists, and the goods-detail model, sale-report parser and product-detail screen already use them. This mapping still uses different names and fields, so it does not line up. Bring it in line, keeping what it does to the inspection data the same.

Today the view model builds three alternative reports from one response. A V3 report is built when a snapshot inspection exists: a leading all-green item made from qualityDescribeList, followed by one item per skuInspectionReportApiModel. A legacy QualityReport is built when there is no snapshot but inspectionReportApiModels is non-empty. A QualityReportModelOldest is built from propertyValueModels only when both are absent. Each report is passed by a named argument whose name, along with many nested constructor arguments, follows a scheme the report classes no longer declare.

The cause is a rename across the shared report models. The other callers now write businessStatus and pricePropertyValue on PriceProperty, pricePropertyId, pricePropertyName and pricePropertyValues on InspectionReportItemV2, url on the picture links, name, id and items on QualityReportData, and status, name, id, tailPicLinks and helpDescription on QualityReportDataItem. They also call toMutableList where a list is handed to these models. I align this mapping with those callers rather than adding adapters or secondary constructors. The calling code already points to one naming scheme everywhere, and keeping a second set of names alive would only invite the two to drift again.

Some values have no home under the new names, so the mapping stops producing them. On PriceProperty there is nowhere for the inspectionToolsFlag-derived AI preview choice. On QualityReportV3 there is nowhere for hasNewProperty, qualityPictureUrl as a report id, the AI-preview-report flag, or showCustomType. I drop them and shorten the comment above the V3 construction to the part that still holds: the type is always none here. qualityPictureUrl is probably still read elsewhere in the response handling, and whatever screen used to open the AI preview report needs a look, since it loses its input from this path. specialText keeps feeding both prompt and specialText, so the item still carries it twice. showDescButton combined with a non-empty desc becomes showHelp, and desc becomes helpDesc.

The edge cases to preserve are the existing conditions. The V3 help flag still uses isNotEmpty, so a whitespace-only desc still shows it, while the legacy branch still requires a non-blank desc, keeps tailPicLinks as an empty list when the description wins, and sets helpDescription to null otherwise. showTipType still maps 0 to WARNING, 1 to NORMAL, 2 to NONE, and unknown codes to NORMAL. The oldest model's tag mapping is untouched. Converting to mutable lists must not change nullability: for picList I use pictures?.toMutableList() with the existing fallback to mutableListOf(), so null pictures and displayImg false both still give an empty list. The group lists, item lists and oldest items get toMutableList after map.

Beyond this file, every remaining construction of these models must use the same names. The other files already do, but anything still reading the removed fields, such as the AI preview flags or showCustomType, will need adjusting too. The outer model's parameters are now reportV3, report and reportOld, so readers of the old property names have to follow.

A test should feed a response through the view model and pin down several things. Exactly one of the three reports is non-null for each combination of snapshotInspection, inspectionReportApiModels and propertyValueModels. The description lines become one green leading item. Statuses map per code, including the fallbacks. A shown description empties the picture list and a hidden one nulls helpDescription. Oldest items get empty picture lists when displayImg is false or pictures are null.